The helper class `AttachmentResolver` in `app.feed` is being renamed to `AttachmentConverter`. Every call site needs to use the new name so the project compiles again. That includes `ShareActionProvider`, which gets the parent story when it builds the share button. Behaviour should not change anywhere.

`ShareActionProvider.createButtonSpec` calls `AttachmentResolver.getParentStory(storyHolder)` twice. The first call is a guard: when it returns null, the provider reports "attachment.getParentStory() is null" and returns no button. The second call fetches the holder that the click listener wraps. With the helper now called `AttachmentConverter`, both references point at a class name that no longer resolves, so this file has to follow the rename. I'm only swapping the class name. The method name, the null check, the error message and the listener wiring all stay as they are.

The other callers need the same edit. `LikePageClickListener`, `LeadGenClickHandler`, `ChannelEligibilityChecker`, `StoryAdItem`, `MessengerSendMessageHandler`, `LivingRoomFeedPlayerComponent`, `LinkOpenActionButtonFactory` and `FullscreenVideoPlayerActivity` all need it, including that activity's `app.feed` import. There are probably more callers, so a project-wide search for the old name is worth doing. The existing tests should pass unchanged. It's still worth checking that a holder with no parent story still yields no share button.